The form item binders each name their lifecycle hooks differently. This one uses createView, bindView, fillValue, collectData and validate, while sibling binders use setValue or collectValue. The shared delegate contract is being settled on one set of hook names, and this binder has to follow it so it keeps compiling and overriding correctly. Its behaviour must not change: how options are selected, how the value is submitted and how errors are reported.

Today RadioBoxFieldBinder overrides createView, bindView, fillValue, collectData and validate on FormItemDelegate. Its siblings use other names for the same steps: setValue and collectValue in the TalteNor and LowCodeRadioBox binders, and checkNumber in the number binder. The base delegate is probably moving to one vocabulary: onCreateView, onBind, applyDataValue, prepare, handle and canHandle. Every subclass has to rename its overrides to match, or the overrides stop compiling. I rename rather than keep the old names as forwarding aliases, because two names for one hook is how the drift started. I also narrow prepare's return type from BaseLowCodeBean to LCRadioBoxBean. Kotlin accepts that covariant return, and callers going through the base type still get a BaseLowCodeBean. I still need to check that the body actually returns the typed bean and not something wider.

The method bodies stay as they are. applyDataValue marks only the option whose value equals valueRadio. A null value, or no match, leaves every option unselected. prepare submits only the first selected option and leaves the field name out when nothing is selected. handle keeps its inverted sense, returning true on error, and fails the field whenever it is visible and actionTips is set. Every other FormItemDelegate subclass, and any code that calls the old names on the base type, needs the same pass. Tests should confirm that those three behaviours survive the rename and that the delegate dispatches to the new overrides.